The payment screen's take-out pay setup still uses the old widget-provider, widget-config registration and dialog-binding calls. The presenter and PandaPay integration have moved on, so the screen needs to follow their current API, keeping setup order and bank-account dialog behaviour intact.

Today initTakeOutPayWidget asks the presenter for a widget provider through createWidgetProvider. It registers that provider's getPayWidgetConfig with PandaPay via registerWidget, sets the provider, and finally calls bind(this) on lazyDialogHelper. The surrounding integration is being reworked: on the presenter and PandaPay side, a provider is now created as a pay processor and PandaPay is initialised from the provider's requester. The dialog helper probably exposes a bank-account launcher setup in place of a generic bind. The sibling fragment is renaming its side-payment update to updateMergePayment, so this is part of the same pass.

I keep the method's shape and the takeOutPayWidgetProvider field. I only swap in createPayProcessor, init2 with getRequester, and initBankAccountLauncher. The order the comment describes stays: PandaPay is initialised first, then setWidgetProvider, then the dialog helper is set up last. That ordering probably matters if the launcher has to be registered against the activity early in its lifecycle, which I still need to confirm. A test should check that opening the payment screen initialises PandaPay with the provider and that the bank-account flow launches from the dialog.